In the text editor, picking a separator after a font and letter case seems to drop the styling. Done also does not hand the styled text back, so Preview and Trending show the old name. The edited text should survive each step and come back on Done.

The editor test today picks a font and case, then checks that outputText shows FontCompat.generateStyledText of "SAM LEE" with that font. It stops there. It never checks what a separator pick from the centre spinner's chip list does afterwards. The Done test only checks the "end" extra on the result intent, and that extra is empty. The callers, preview and trending, probably need the styled text itself, and the result carries nothing that holds it. The likely cause is that a separator change rebuilds the output from the raw name and drops the chosen style. I want every control to work from one current state. I don't want each one to regenerate the text on its own.

In the tests, I'll extend the font test. It opens lytSpinnerCenter, taps chip 1, and expects the styled string with its spaces replaced by that chip's label. In the Done test I'll assert that the result's "text" extra equals what outputText shows. The receiving screens also have to read that extra and show it. A Done with no change must keep their current text as it is.